When a hardware encoder refuses the requested format during configure, the format check in Manager logs the failure and returns without releasing the codec it created. The codec instance stays allocated. Encoder instances are scarce on Android devices, so a refused probe should free its codec right away, and a test should cover this.

In Manager, the configure step creates a MediaCodec and calls configure. If configure throws, the catch block logs "Failed to configure media codec" and returns null, but the codec stays allocated. A refusal is expected behaviour when an encoder can't take a size, and GetFormatAdjustmentForEncode probably probes several candidates, so each refusal leaves a live codec behind until something collects it. The fix is to call mediaCodec.release() in that catch block before returning. I'll leave the success path alone.

To test this under Robolectric, the shadow codec must be able to refuse configure on demand and to count releases. The shadow gets a static configureRefusals counter. Its native_configure override, for minSdk 27 with the IHwBinder descrambler parameter typed through @ClassName, throws IllegalArgumentException while the counter is positive and otherwise defers to super. A native_release override increments a static released counter. Because these statics persist across tests, the test records released first and asserts it rose by exactly one, and it also checks that GetFormatAdjustmentForEncode returns false.